The schedule-transfer and related row view holders are out of step with the shared code they use. The font resolver is imported from more than one package path (ui.text.fonts in some holders, ui.common.fonts in others), and style lookups go through differently named ThemeUtility entry points. The date and time picker setup calls single-letter methods whose purpose is unclear, which makes the picker configuration hard to read and review. The holders should resolve fonts from one location, fetch styles through one consistent lookup, and configure the pickers through clearly named calls. The pickers and styling should behave as they do now.

In this holder the time picker is set up with `tpd.a(1, 30)`, `tpd.a(hour, minute, second)` and `tpd.b(color)`. The date picker uses `dpd.b(minDate)`, `dpd.a(maxDate)`, `dpd.a(disabledDates)` and `dpd.b(color)`. The same letter does different jobs depending on arity or argument type. `b` is both the accent colour and the minimum date, and `a` covers the time interval, the minimum time, the maximum date and the disabled days. Reading it, I can only tell which is which from the arguments. The picker classes expose descriptively named setters, so I'll call `setTimeInterval`, `setMinTime`, `setAccentColor`, `setMinDate`, `setMaxDate` and `setDisabledDays` with the same arguments. That way the intent is obvious and I'm not relying on overload resolution.

The imports are the second problem. FontResolver comes from `ui.text.fonts` here and from `ui.common.fonts` in holders like DetailRowViewHolder and CollapsibleListViewHolder. I'm pointing all of them at a single `ui.fonts` package. A shim in each old location would work, but one location means nothing can drift apart again. Style lookup has the same split. ThemeUtility is reached through `resolveStyle(key, styles)` for per-component styles and `getThemeStyle(key)` for the theme-only footer style. I'm going with one `getStyle` name that has an overload with and without local styles, so callers don't have to remember two verbs. ThemeUtility itself still needs a look to make sure both overloads exist and keep the current merge behaviour.

Several things stay as they are. The null checks around `minDate` and `maxDate` remain. The disabled-days call stays inside the try that logs and swallows a NullPointerException, so the picker still opens without disabled days. The per-holder typeface caching, where the first bind's fontFamily wins, is also unchanged. That caching is a separate concern and isn't part of this work.

The import and lookup changes reach every holder that uses FontResolver or either ThemeUtility lookup, including the days-of-week, frequency, amount, toggle-button, account, detail and collapsible-list holders. There are probably more elsewhere. A full build is the first check. Beyond that, a test should confirm the lookup returns the same style object as before for a key both with and without a local `styles` override. It should also confirm the date picker gets the expected min and max dates and disabled days, and that both pickers pick up the `primaryColor1` accent.